Messaging triggers refer to their credential only by name, and the only lookup today is by that name. The code that works with credentials has a credential's id, not its name. It cannot find which messaging triggers use a credential, and it cannot detach the credential from them, for example before the credential is deleted. That leaves triggers pointing at a credential that no longer exists. Both operations should work from the credential id.

TriggerMessagingRepository has a derived query, findTriggersByCredentialName, because TriggerMessagingEntity stores only credentialName and has no foreign key to ProcessCredentialEntity. The callers I'm serving hold a credential id. Without new queries they would first load the credential to get its name and then query by name. Clearing the link would mean loading every trigger, nulling the field and saving each one. I'd rather add a JPQL select that resolves the name through a subquery on ProcessCredentialEntity by id and returns id and name as IdNameProj. Next to it goes a @Modifying bulk update that sets credentialName to null and sets modifiedOn to current_timestamp, so the change is still recorded.

A bulk update skips the persistence context. Any TriggerMessagingEntity already loaded in the same transaction may therefore be stale, and the callers probably need a look for that. If the id matches no credential, the subquery yields null. The comparison "= null" then matches nothing, so nothing is returned or cleared, which is the result I want. A test should seed a credential and two triggers, only one of them linked. It should check that the lookup returns just the linked trigger, and that clearing nulls its credentialName, updates modifiedOn and leaves the other trigger as it was.